The utility helpers still live in a bare `util` package, and the SDK logger's method names (`logWarning` and the like) differ from those used elsewhere. NetworkChangeListener should follow the project-wide move to `app.util.CheckUtils` and the shorter logger names, so that it keeps compiling.

NetworkChangeListener imports CheckUtils from the top-level `util` package. Its network-type refresh runs in a task submitted through Executors, and if that throws, the catch block reports the exception with `getLogger().logWarning` under the tag "TorleLiaSDK.SENetworkChangeListener". Across the SDK, CheckUtils is moving into `app.util`, and the logger methods are being renamed to `debug`, `warn` and `error`. Once that lands, this file's old import and old method call will no longer resolve. The same kind of edit is needed in AppUtil and JsAppInterface, while the new EventFilter and EventSender already use the new names.

The fix is mechanical. I switch the import to `app.util.CheckUtils` and call `warn` with the same tag and `e.toString()`, so the log output stays the same. I am not adding a forwarding alias for `logWarning`, because every caller is being renamed anyway. The remaining imports, such as `util.OsUtils` elsewhere, still need a look. No behaviour changes, so the real check is a clean build of the whole project.